The discovery menu's view model still calls the old shared helpers: the preference read/write pair, the `Log.log` call and the `LogTagOwner` base for its tag. The rest of the project is moving to renamed versions of these helpers, so this class needs to move too or it will fall out of step with them. Behaviour must not change. The menu should still show the cached game name and logo URL, or an empty string when nothing is cached. It should still save the name and logo after a page loads and still log the same messages.

Today `DiscoveryViewModel` reads two cached values when it is created: the game name under "gameNameForDiscoveryMenu" and the logo URL under "netflixGameLogoUrlForDiscoveryMenu". It reads them through `PreferenceUtils.getStringPref`, passes "" as the default and uses the result directly as a non-null `String`. After a page loads, it writes the app name back with `putStringPref` inside a `runCatching`, and a failure there is logged. It also writes the first asset's logo URL when that URL is not blank. Several click paths log through `Log.log(logTag, ...)`: the unsupported action type and the null tracking info cases. `logTag` comes from a companion object that extends `LogTagOwner("DiscoveryViewModel")`.

The need is to align this class with the renamed helpers the project is adopting. Reads become `PreferenceUtils.getString`, writes become `putString`, logging becomes `Log.debug`, and the companion extends `LogTag`. I will do a straight rename rather than wrap the old names in local shims. Shims would keep two vocabularies alive, and this class has no reason to differ from the rest of the code.

One real difference needs care: `getString` probably returns a nullable `String`, even when it is given a default. Both fields are declared as non-null `String`, so I add `?: ""` to each. That keeps the current meaning, where a missing or unreadable value shows as an empty name or no logo until the page loads. I could change the fields to `String?`, but then every consumer would have to handle null. The documented behaviour is "default is used", so coalescing at the read is simpler.

The write side keeps its shape. The app-name write stays inside `runCatching`, its failure is still logged with the same text, and the logo write keeps its `isNotBlank` guard. The log message strings stay exactly as they are; only the level method changes. I still need to check that `Log.debug` takes the same tag type that `LogTag` exposes as `logTag`. I also need to check that the argument order (context, key, value or default) is the same in the new preference calls. The other pieces moving alongside, such as the menu type's page path, the view model factory and the kids config, are wired elsewhere. This class only has to keep compiling against its constructor parameters and imports.

A test should pin the observable behaviour. With empty preferences, the initial state shows an empty game name and logo. When the name and logo are already stored, they appear before any page loads. After a successful page load, the app name and a non-blank logo URL are persisted under the same keys, and a blank logo URL is not written. For the click paths, the tracking info checks should still log without crashing and should still fall through to launching the game when a play action is present.